In the presenter for the list of goods that can be sold, the success callbacks in setSaleGood and setReturnGood name their parameter iWendianCanSaleListEntity, even though one receives an HttpResult and the other a ReturnGoodsEntity. The name suggests the wrong type and makes the handlers hard to follow. Each callback's parameter should be named for what it actually holds, with behaviour left exactly as it is.

Both onNext handlers look like copies of the list-loading handler, and each kept that handler's parameter name, iWendianCanSaleListEntity. In setSaleGood the listener is typed on HttpResult. The handler returns early on null and calls mvpView.setSaleGoodSuccess() when isSuccess() is true. In setReturnGood the listener is typed on ReturnGoodsEntity. It does the same null check, and on success it passes getData() to mvpView.setReturnGoodSuccess. The logic is correct. The only problem is the misleading name, and a reader could easily assume a list entity is being handled.

I will rename the parameters to httpResult and returnGoodsEntity so each one matches its generic type, and update every use inside each method body. The names are local to the anonymous classes, so nothing outside these methods depends on them. I will not touch the null checks, the success branches or the view calls. Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and that existing behaviour holds: a successful sale still triggers setSaleGoodSuccess, and a successful return still forwards its data.